On the cockpit's GL view, a quick sideways one-finger swipe should switch to the next or previous screen. Today nothing recognises such a swipe. The notepad should need a longer swipe, since its pen draws with finger moves. Pilots need to change screens fast without menus.

MapTouchHandler already tracks what a swipe decision needs once onTouchUp has run: isMultiTouch, getDownDuration(), and the down-to-up offsets downUpDX and downUpDY. It also has the CHANGE_SCREEN_TIME and minimum swipe-length constants. What is missing is a single query for the caller. I will add a method that returns 1 for the next screen, -1 for the previous one, or 0 for no switch. It takes a notepad flag, which picks the longer minimum length. I convert the centimetre length to pixels with GlScreenRenderer.xDpi / 2.54. Keeping this in the handler, not in the new view listener, keeps the gesture rules beside the other touch state.

Several cases must give 0: multi-touch, a press longer than CHANGE_SCREEN_TIME, a swipe shorter than the minimum, and a mostly vertical swipe where |dx| < |dy|. A leftward swipe (negative dx) gives the next screen. The listener calls this on ACTION_UP and falls back to the release action only when the result is 0. A test should pin down both directions, a too-short swipe, and the longer threshold on the notepad.